The back-press handling in the annotation edit-tags screen is an inline lambda inside the composable, so its decision logic cannot be reached or tested on its own. It decides whether to show a confirmation dialog or leave the screen immediately. We want that logic to become a plain, reusable top-level piece, with behaviour exactly as it is today, so it can be covered by tests and shared.

Right now `onBackPressed` in `AnnotationEditTagsScreen` is a lambda that closes over `tagStateModel`, `showDialogConfirmation` and `onBack`. When `editTagsEnum` is not `SINGLE_ANNOTATION` and `getNumOfCheckedTags().toInt()` is above zero, it sets `showDialogConfirmation.value` to true. Otherwise it calls `onBack()`. Because the logic lives inside the composable's closure, nothing outside can call it directly. The same kind of extraction is happening in the highlight-creation, reading-history and note-editor screens, which move their inline handlers into named top-level functions. I follow that pattern. I make the lambda a one-line delegation and move the body unchanged into a public top-level function. That function takes the dialog's `MutableState<Boolean>`, the `AnnotationEditTagsStateModel` and the `onBack` callback. This means adding a `MutableState` import.

The condition has to stay exact. The check is strictly greater than zero, and the single-annotation case always leaves at once, whatever the count. The existing comments about split-window back handling still apply, because callers keep using `onBackPressed`. A test should pin three cases. First, the single-annotation mode with checked tags calls `onBack` and leaves the flag false. Second, the multi-annotation mode with zero checked tags also calls `onBack`. Third, the multi-annotation mode with at least one checked tag sets the flag and does not call `onBack`.